When the main screen is opened again after an earlier main screen was closed, its tabs can act on fragments left over from the old screen. Also, a tab added for the first time, such as the person page, does not load its content, because it never sees the hidden-to-shown change. Each new main screen should work with its own tabs, and each tab should load its data when it is first shown.

Right now onCreate sets SPMainActivity.instance but leaves the static instance fields of HomeSecFragment, SPCategoryAllFragment, ProductListFragment and PersonFragment alone. Those fields outlive the activity, so a freshly created main screen can end up using the previous screen's fragments. I will clear them only when savedInstanceState is null. On a restore, the fragment manager brings back the existing fragments, and those may be what the fields should still point to. SPCategoryAllFragment.instance is package-private at present, so it must become public before the activity can reset it. The fragments that set these fields probably need a look too, to check they reassign them on creation.

In the tab switcher, a missing fragment is added straight away by the shared transaction. Tabs like the person page load in onHiddenChanged(false), and that callback never fires for a fragment that was just added visible. So I will add the new fragment hidden, commit that at once with commitNowAllowingStateLoss, and then show it through the same transaction as existing fragments. The show then triggers the callback. A test should check two things: the person tab loads on its first selection, and reopening the main screen does not reuse stale fragment instances.